The dialog content lambdas check whether a remembered slot is empty by comparing it with `k_2.a`, and they type that value as `p0_2`. Neither name says what it is, so every reader has to work out that it is the composer's "nothing remembered yet" marker. This matches what the other screens' content classes currently do. I want these checks to name the empty sentinel through the public Compose runtime API and to hold it as a plain value. The behaviour must stay exactly the same: each click setter is built once, on first composition, and reused on later passes.

Right now every branch of `DialogContent.invoke` follows the same pattern. It opens a replaceable group and reads `composer.rememberedValue()`. If that value is identical to `k_2.a`, it builds a `MutableStateSetter` over `this.state` (or over the tabs state) with a branch-specific index, stores it with `updateRememberedValue`, and then uses it as the click handler. In two places the sentinel is first copied into a local typed `p0_2`. The comment at the first site already says the setter is built only when the very same empty object comes back, compared by identity. So the logic is fine. What is unclear is the naming: `k_2.a` and `p0_2` say nothing, and the code only makes sense once you know they stand for the composer's empty slot marker.

The public name for that marker is `Composer.Empty`. I intend to compare against it directly in each single-line check. In the two places with a local, I will declare the local as `Object empty = Composer.Empty`. The local is only used in an `==` identity comparison, so `Object` is enough and drops the need for the `p0_2` type. Once no reference to `k_2` or `p0_2` remains, both imports go away. I am also tidying the `@Override` comment to say `Function2` rather than the fully qualified name, to match the short-name style the sibling classes are moving to.

I considered a lighter option: keep `k_2.a` and just add a comment or a static alias naming it. That leaves two names for one concept, and readers would still have to check the alias. Pointing straight at `Composer.Empty` removes the indirection entirely. It also matches what I plan to do in `UpdateDialogContent` and `NavHostContent`, which use the same `p0_2 empty = ...k_2.a` pattern.

The main edge case is identity. The checks use `==` on object references, so `Composer.Empty` must be the exact instance that `rememberedValue()` returns for an unfilled slot. I am fairly sure `k_2.a` is that instance, but I still need to confirm it before relying on it. If they were different objects, every check would fail on first composition. The code would then cast the stored empty marker to a click handler and break, or silently never build a setter. Nothing else in these branches changes. Group keys, setter indices, and the paired `end` calls all stay as they are.

Beyond this class, the same substitution belongs in `UpdateDialogContent` and `NavHostContent`, including their `p0_2` imports. In those files and `PasswordDialogContent`, I will import `Function0`, `Function1`, `Function2`, `Unit`, `Gson` and `MutableState` so fully qualified references can become short names. I should search the project for any other `k_2.a` or `p0_2` uses in remember checks, so the pattern is consistent everywhere. I should also check whether `k_2` or `p0_2` is still referenced anywhere once these sites are gone.

For testing, a compose UI test per dialog should pin down two things. On first composition, clicking each button or tab updates the backing `MutableState` as before. After a forced recomposition, the handler instance is the same object, meaning the remember slot was reused rather than rebuilt. A simple assertion that `Composer.Empty` and the old sentinel are the same reference would also guard the identity assumption directly.